MessageLayerTest holds an end-to-end test that starts a Dart side and calls the permissions host API through a Flutter engine. That setup does not belong in a message-layer unit test. The suite should keep only the codec round-trip checks, so it stays focused and easy to run.

The test hostReplyArrivesThroughItsCodec calls DartSide.start() to get a FlutterEngine. It asserts that AndroidPlugin is registered, then sends a hasPermission call on the pigeon channel for PermissionsHostApi using Android.PermissionCodec.INSTANCE and expects List.of(false) back. That is an integration check of engine startup and plugin registration, not of the message layer. It also ties this class to the testing.DartSide helper and the engine classes. The test customTypesAndErrorsRoundTrip already covers codec behaviour directly.

My plan is to delete that test and drop the imports only it uses: FlutterEngine, assertTrue and DartSide. MessageCodec, ArrayList and assertEquals stay because the round-trip test probably still needs them. The other option was to keep the test and mock the engine, but that would test mocks rather than the codec. If end-to-end coverage of the permission channel is still wanted, it probably belongs in another file, and I still need to check whether one exists. Whether DartSide has other users also needs a look.